The getters and setter in the settings-keys object have names that say nothing about what they control: isFlagEnabled, isSelectEnabled, isExcludeEnabled, isDelimitEnabled, isAndEnabled, isEnabled and applyFlag. Call sites read badly. The duplicate scanner gates selection on isEnabled, and the keep-screen-on logic checks isDelimitEnabled. That makes mistakes easy and review slow. Each accessor, its backing key and its string resource should be named for the setting it represents: confirm delete, search hidden, skip .nomedia, keep screen on, show previews, include empty files and grid mode. Stored values, defaults and behaviour must stay exactly as they are.

Right now SettingsKeys holds seven private key strings: keyEnable, keySelect, keyAnd, keyDelimit, keyExclude, keyMode and keyFlag. Its init block fills them from string resources of the same odd names through AppApplication.appContext(). The suspend getters read one DataStore snapshot each. isFlagEnabled and isEnabled default to true when unset, while isExcludeEnabled, isDelimitEnabled, isAndEnabled and isSelectEnabled default to false. The three mode checks read an int key where unset counts as dual. applyFlag writes only the flag boolean. Nothing is functionally broken. The trouble is that the names hide meaning, so a reader of MainActivity cannot tell that isDelimitEnabled means "keep the screen on".

The cause is plain naming drift. The call sites already show what each key really does. FileScanner uses isSelectEnabled for both hidden folders and hidden files, and isExcludeEnabled for skipping .nomedia. DeleteWorkFlow uses isFlagEnabled to decide whether to show the confirmation dialog. DuplicateScanner uses isEnabled for selectionAvailable, which I'm mapping to include-empty-files. SettingScreenTest stores "search_hidden" when "Search hidden files" is toggled. So I'll rename the private fields, the string resource identifiers and the public functions together. The new names are keyConfirmDelete, keySearchHidden, keySkipNomedia, keyKeepScreenOn, keyShowPreviews, keyIncludeEmptyFiles and keyGridMode, with getters renamed to match and applyFlag becoming setConfirmDeleteEnabled. The mode getters keep their names, since dual, mast and zero are a separate concern. Only their backing key becomes keyGridMode.

I could keep the old functions as deprecated forwarding aliases, but every caller lives in this project, so a single rename is cleaner than carrying two names. I could also change the stored key strings to match, but that would orphan every user's saved preferences. Only the R.string identifiers get renamed. Their string values, the keys actually written to DataStore, must stay byte-for-byte the same. The test expects booleanPreferencesKey("search_hidden"), and I still need to check the resource file for the other six values.

The defaults are the main edge case. Confirm-delete and include-empty-files must still fall back to true, and everything else to false. Unset grid mode must still read as dual, with isModeMast and isModeZero both false. I'll update the KDoc so the defaults sentence names the new settings and the setter's comment says it writes only the confirm-delete key. The rest of the file stays as is. That includes the comment warning that the first touch of the object must come after application startup, and the category map logic. The inverted storage in DeleteWorkFlow must also survive: the checkbox writes !isMarked, and cancel writes true.

Other places have to follow. FileScanner, DeleteWorkFlow, DuplicateScanner and MainActivity need their calls switched. DeleteDialogsTest's tearDown and SettingScreenTest's assertion need the new setter and getter. The strings resource needs its seven key names renamed. Any preference XML or Compose settings screen that refers to those resource names probably needs updating too, and I'll search for each old identifier to catch stragglers. isAndEnabled has no caller among the updated sites, so I'll search for its uses before assuming show-previews is wired anywhere.

For tests, SettingScreenTest already pins the important contract. Toggling "Search hidden files" writes true under "search_hidden", and the renamed getter reads it back, so a rename that accidentally changed a stored string would fail there. I'd like one more check of the unset defaults: with a cleared store, isConfirmDeleteEnabled and isIncludeEmptyFilesEnabled return true, the other four booleans return false, and isModeDual is true. DeleteDialogsTest keeps confirming that the dialog path still depends on the confirm-delete value.